The permission title and hint lookups in PermissionManager are hard to read and maintain. Every case stores the looked-up string in a shared temporary, calls getClass() on it purely as a null check, and then returns it. There are also unused or redundant locals, including a default branch that reassigns a variable to the value it already has. Adding or auditing a permission mapping means wading through this noise. I want both methods reduced to a plain mapping from permission name to string resource, with exactly the same titles, hints and fallbacks as today.

Both getPermissionTitle and getPermissionHint switch on the permission string and look up a resource through context.getString. In every case the result goes into one of several locals (string, string2, string3), getClass() is called on it, and then it is returned. The only effect of getClass() is to throw on null, and the existing comment says exactly that. The title method also keeps an int i set to R.string.permission_location_permission, which only the location cases use. The hint method keeps i set to R.string.permission_unknown_permission_hint, and its default branch reassigns i to that same value before using it.

None of this indirection adds anything. The split between string, string2 and string3 doesn't track any real distinction: string2 marks the save-permissions cases and string3 turns up for camera and the default, but they all behave the same. So I'll have each case return context.getString(...) directly with the resource id written inline. Location then names R.string.permission_location_permission explicitly, and the hint default names R.string.permission_unknown_permission_hint. That leaves every mapping readable on one line.

The one behavioural question is dropping the getClass() null guard. If getString ever returned null, the code would now return null instead of throwing. In practice getString on a valid resource id doesn't return null, so I accept this. The return type is unchanged, so callers see the same values in the normal case. I considered keeping an explicit Objects.requireNonNull around each call. That would put back the clutter I'm removing for a condition that shouldn't occur, so I won't.

A few mappings have to survive unchanged, and I'll check each one. In the title method, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_VISUAL_USER_SELECTED all share permission_save_permissions. They stay as separate cases, each returning that id; merging them into fall-through labels would be a further tidy-up I'm leaving alone. READ_MEDIA_AUDIO keeps permission_record_audio_permissions, and its comment stays. RECORD_AUDIO keeps permission_recording_permission. The title default still returns the raw permission string, while the hint default still returns the unknown-permission hint. ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION continue to fall through together in both methods.

No other code needs to change. The method signatures, the case labels and the order of the cases stay as they are. Any caller relies only on the returned strings, and those resolve to the same resources as before.

A test should cover every case in both methods, checking that each permission name resolves to the same resource id it used before. I'd build that as a table-driven check against a context stub that echoes the id. It should single out the shared save-permissions title, the READ_MEDIA_AUDIO record-audio mapping, and both location permissions. For unknown input, it should confirm that the title returns the input unchanged and the hint returns the unknown-permission hint.